When a payment buys a gift card, the draft processing and draft completion results always report no gift card, even when the server returns one. The share screen needs that card, with its balance, its redirect-service link built like the barcode screen's, and its image, so staff can share it.

Today toProcessDraftResult and toCompleteDraftResult both read giftCard from the response and discard it through giftCard.let { null }, so the result's giftCard is always null. Each has a comment saying the card is read but not mapped. The fix is to map a non-null response card into the domain CreatedGiftCard with a safe call, so a missing card still yields null. I put the conversion in the gift card mapper file, next to toGiftCard, and reuse it from both draft mappers rather than copying it into each.

The link is the config's redirectServiceUrl followed by cardNum. Either part may be null, and each falls back to empty. A balance that is absent or not a number becomes 0.0, and a missing imageUrl becomes empty. Whoever consumes the result, probably the share screen, may still need work that I have to check. Tests should pin that both results carry the mapped card, that a null card stays null, and the balance fallback.